Code that receives a conveyor node only as a generic network node has no way to ask which kind of agent movement the node supports. Conveyor nodes should report that the agents passing through them must use continuous-space movement, so that incompatible agents can be detected.

Right now ConveyorNode carries its geometry, such as the four-corner outline it builds from MarkupSegmentLine pieces. It says nothing about what kind of spatial extension an agent needs to sit in it. The INode interface is gaining an abstract getCompatibleAgentExtensionClass returning a Class that extends ExtAgentWithSpatialMetrics. ConveyorNode implements INode, probably through ConveyorMarkupElement, so its concrete subclasses stop compiling until it supplies an implementation. Conveyors move agents in continuous coordinates, so the answer is ExtAgentContinuous. I mark it @MireMexInternalAPI because this is a query for the engine, not for users.

I return a constant class and do not look at the T type parameter. That is because generics erase T at runtime, and the requirement comes from how conveyors move agents, not from the agent type. Every other INode implementer also has to add this method with its own answer, and I still need to check which those are. A test should assert that any conveyor node reports ExtAgentContinuous.class.